The client-side job tests each carry their own copy of the same helpers: equipping an item and right-clicking a block face, mirroring a block to the client level, joining the client player to the server player, and finding a screen button by its label. TrafficJobsTest and LightingJobsTest duplicate these. The copies can drift apart. The shared helpers should live in one place so every test simulates a click the same way.

PlayerClicks already runs a right-click the way the host's game mode does: onItemUseFirst, then the block's useItemOn and useWithoutItem, then the item's useOn. It does not equip the item first, though. LightingJobsTest has a private clickWith that puts the item, or an empty stack when the item is null, into the main hand and then calls PlayerClicks.click. TrafficJobsTest has a three-argument version of the same thing that fixes the face to UP. I'll add a clickWith to PlayerClicks that takes the face and returns the InteractionResult. The old helpers throw the result away, and returning it lets later asserts check it. The null-means-empty-hand rule has to stay exactly as it is. I'll also add hold, which places a fresh stack in the main hand and returns it, so a caller can inspect that stack after the click.

Both tests also repeat mirrorToClient, the client-player join through setUUID, and the button lookup. Those belong with the road test helpers as RoadJobsTest.mirror, join and press, not in PlayerClicks, because they involve the client and screens rather than a server-side click. I'll change TrafficJobsTest so its clickWith delegates to the new one and drop the unused lightlight imports. Lighting can drop its private copy. The class comment should list the traffic and lighting tests as users. The behaviour should not change, so the existing assertions in those tests are the check.